Each Robolectric screen test resets the app's process-wide leftovers (database helper singletons, tap throttles, ad and rate-dialog flags) in its own way, and each one misses a different subset. Tests can then depend on what an earlier test left behind. Every test class should start from the same clean state, as a fresh process would.

Today MainActivityTest's @Before clears the instance field of SvgInfoDbHelper, ThemeInfoDbHelper and PlayInfoDbHelper by reflection, empties ClickGuard.lastTimes and resets the pending rate dialog. It does not touch PlaySQLHelper, DownloadHandler, AdornDatabaseHelper, Prefs.prefs, StoreUtils.lastTap or the ad SDK flags. PaintGameActivityTest, NetResPresenterTest and LauncherAdsTest each reset a different subset. The cause is that Robolectric keeps one class loader for the whole run while each test gets a new application and clock. Static state from an earlier test then points at a dead application or at timestamps from an older clock.

Patching each class one by one would keep them drifting apart. I would rather put the union of all these resets in one static method in AppTestSupport and have every test call it. SubActivityTest needs a call too, before its own forgetEarlierTaps. AdornDatabaseHelper is reset to a new instance, not null, matching what PaintGameActivityTest did before; probably its accessor does not create one lazily. Lookups by class name that fail should throw an AssertionError, so a renamed field breaks the tests loudly instead of being skipped. A useful check is that the tests pass in any order, for example a MainActivity test run after an ad test.